The chat screen is missing several features that the chat route needs to hook up. It cannot report that the user is typing, schedule a message for later, start editing a message, save or unsave messages, open a message's edit history, show polls with voting, closing and deleting, or dismiss a pending message. The attachment sheet's poll entry also no longer lines up with how the sheet reports the user's choice. Choosing "poll" should open the screen's own poll creator, and every other choice should still reach the caller. Existing callers should keep working unchanged.

Today `ChatScreen` ends its parameter list at `onReportChat`. It passes the bottom bar a long positional list ending in `onSendMessage`, and the body a list ending in `newMessagesBelow`. Neither piece gets anything about typing, scheduling, saved messages, edit history, polls or pending messages. The chat route wants to join these to view-model calls such as `sendTypingIndicator`, `sendScheduledMessageBody` and `createPollBody`, so the screen has to accept them and pass them on.

The attachment sheet is the second problem. The current call to `AttachBottomSheet` passes the dismiss lambda, then the selection lambda, then `canSendPolls` last. The selection lambda compares `option == "poll"` as a string. The sheet now apparently takes `canSendPolls` as its second argument and reports the choice as an integer code through a trailing lambda, with code 7 meaning poll. That is probably why the call no longer matches. I also need to bring `AttachBottomSheet` into the imports, along with `Poll` and the delete, clear-history and auto-delete dialogs from the components package. Those dialogs are probably referenced elsewhere in this screen, and that still needs a look.

My plan is to add each new input as a trailing parameter with a harmless default. `onTyping` defaults to an empty lambda, `savedMessageIds` to an empty set, `polls` to an empty map, and the rest to null. Every existing caller then compiles untouched, and features stay off until a caller supplies a handler. The existing calls are already long and positional. Extending them positionally would be fragile, so I will pass the new values by name: `onTyping` and `onScheduleSend` to the bottom bar, and the saved, editing, edit-history, poll and pending-dismiss values to the body. Named arguments also survive any later reordering of those helpers' signatures.

For the sheet, I will reorder the call to pass `canSendPolls` positionally and use the trailing lambda. Inside it I match on 7 to show `showCreatePollSheet`, and otherwise call `onAttachmentSelected(option.toString())`. I am keeping `onAttachmentSelected` as a `String` callback rather than changing its type. That avoids changing every caller's signature, but callers now receive digit strings instead of names like "poll". Whichever code maps those strings to pickers needs a look to confirm it expects the numeric form. The sheet is still dismissed before either branch runs, so poll creation and other attachments both close it first. `canSendPolls` is still true unless `myPermissions.canSendPolls` is exactly 0, so a missing permission block keeps polls available.

There are edge cases to keep in mind. Code 7 must never leak to the caller, or it would try to open an unknown picker. Null callbacks such as `onVotePollOptions` or `onDismissPending` mean the body should hide or disable those actions rather than crash; the body side probably handles that. An empty `polls` map means poll messages have no poll data to draw from, so the body needs a sensible fallback.

A test should pin down four things. Choosing code 7 opens the poll creator and does not call `onAttachmentSelected`. Any other code calls it exactly once with that code as a string. The sheet is dismissed in both cases. Typing in the composer reaches `onTyping`. Beyond that, a screen built with only the old arguments should compose, and the supplied `savedMessageIds`, `polls` and callbacks should reach the body unchanged.